The novel repository gets its database by calling `NovelDatabase.getInstance(context)`, but the database class only declares a volatile instance holder and has no way to build or return a shared instance. The repository therefore can't obtain its DAO. It needs a single, app-wide database that every caller shares.

Right now `NovelDatabase`'s companion object holds a `@Volatile` nullable `INSTANCE` that is never set, and nothing ever constructs the Room database. `NovelRepository` already initialises its `dao` through `NovelDatabase.getInstance(context).novelDao()`, so that call has nothing to resolve to. I'll add the accessor the existing field was clearly meant for: a double-checked lazy singleton. It returns `INSTANCE` if set, and otherwise, inside `synchronized(this)`, checks again and builds with `Room.databaseBuilder` named "novels.db", then stores the result. Two threads racing on first use then get the same object, which matters because separate Room instances on one file would not share invalidation.

I pass `context.applicationContext` so an Activity context passed in can't leak through the static reference. I'm leaving out migrations and fallback options for now. If the schema version changes later, that needs a look. I also need to check that `novelDao()` is actually declared on the class. A test should confirm that repeated calls with different contexts return the identical instance.